Opening a story from the story screen passes the wrong category, subcategory, playlist and play-status values to the next screen. It reads shared state that the play flow probably never fills in. The opened screen should receive the values the play flow actually records, so it shows the right context.

Right now StoryOpenListener fills the "catId", "subCatId", "musicPlayList" and "audioPlayStatus" extras from AppUtils.catId, subCatId, musicPlayList and audioPlayStatus. The play path in StoryPlayClickListener stores its state in other fields. It puts the activity's catId in AppUtils.lastUrl, its subCatId in lastPath, and its isMusicPlayList in isServiceBound. So the open listener reads fields that are probably stale or empty. I will point the four extras at lastUrl, lastPath, isServiceBound and urlKey. I still need to check where urlKey is set and that it really holds the play status.

I could instead make the play listener write catId and the related fields. But other code may read lastUrl and friends, and the field names are unclear enough that moving them is riskier. The extra keys stay the same, so the receiving activity needs no change. I still need to check that the types it reads, especially for "musicPlayList", match what isServiceBound holds. If a story is opened before any play click, these fields may be null or left over from an earlier story. A test should play with a known catId, subCatId and playlist flag, then open the story and check that the extras carry those exact values.